Taking a photo with the camera, or picking one whose bitmap cannot be loaded, reports the wrong result to Unity or crashes. The photo flow should report the saved picture once, after cropping, and report an empty result to Unity when no image is available, instead of failing.

In onActivityResult, the camera branch builds the temp file under external storage and calls zoomPhoto to start cropping, but then falls through. Camera results often carry no Intent, so data is null. The next check then sends SDKCallback_TakePhotoResult with an empty string, and it does so while the crop is still pending. Unity gets an empty answer first and the real path only later. I return right after zoomPhoto, because the crop result sends the path when it comes back. I keep the camera flow as it is and do not pass the file path through some other route.

Further down, a null uri leaves photo null, and getSmallPhoto then dereferences it. I add a null check before the scaling. It sends the same empty callback and returns, which matches the data == null path. Tests should cover a few cases. A camera result should start a CROP activity and send nothing yet. A crop or pick result should save a 125x125 image and send its path. A result whose bitmap cannot be loaded should send an empty result and not crash.